In the LiveInStarHomeAdapter constructor, the two raw-resource input streams are named `is` and `iss`. The names are near-identical and say nothing about which mask image each stream reads. I want them given descriptive names so the decode and close logic is easy to follow, with behavior unchanged.

The constructor opens two raw resources into `is` (the `livingmask_check` image) and `iss` (the `livingmask_loading_uncheck` image). Only `is` is decoded into `liveMaskRound`. Each stream is then closed in its own try block that swallows exceptions, so a failure closing one does not skip closing the other. The names differ by a single letter, which makes it easy to decode or close the wrong stream by accident. I'll rename them to `maskStream` and `loadingMaskStream`, after the resources they read. This is a pure rename. The full-size decode options, the decode call, the null checks and the separate close blocks all stay exactly as they are.

`iss` is opened and closed but never decoded. That looks odd, but it is outside this task, and I won't change it. Both variables are locals, so nothing outside the constructor needs updating. There is no new behavior for a test to pin down. It is enough to confirm that `liveMaskRound` is still built from the `livingmask_check` stream and that both streams still close.